Loading a rounded-corner image while also reporting its size has two problems today. The bitmap is delivered to a detached target, so the placeholder never shows. When an ImageView is reused (for example in a list), an older load is not cancelled and can overwrite the newer image. The load should be tied to the ImageView, while the size callback still reports the full-size, transformed bitmap dimensions.

Right now `showCornerImageByWh` applies CenterCrop and RoundedCorners, then hands the result to an anonymous `SimpleTarget<Bitmap>`. That target calls `imageView.setImageBitmap` itself and then reports the bitmap's width and height through the callback. Because the target is not attached to the view, Glide does not link the request to the ImageView. Starting a new load on the same view therefore does not cancel the old one, and a late result can land on a recycled view. `SimpleTarget` also does nothing on load start, so the `placeholder` color set in the options is never drawn. Using `SimpleTarget` kept the request at original size, and the callback relies on that.

I'll switch to a `BitmapImageViewTarget` built on the ImageView and call `super.onResourceReady`. That way Glide sets the bitmap, honours the transition, and shows the placeholder. A view-bound target would normally measure the ImageView and request that size, which would change what `callback.size` reports. So I'll add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep the original-size behaviour, and update the doc comment to match. The null check on callback stays as it is. A test should check three things: a second load into the same ImageView wins over a slower first one, the placeholder appears while loading, and the callback receives the post-transform dimensions at original size rather than the view's size.